The album, category and artist list fragments are written against framework names that are unclear and do not match the published AndroidX API: a base class called `b.k.a.h_2`, lifecycle overrides all named `a(...)`, and calls like `b()`, `h()`, `f(true)`, `c()` and `SearchView.c_2`. This makes the screens hard to read and maintain. It also stops them from building and running against the standard AndroidX libraries. These fragments should use the regular AndroidX Fragment, RecyclerView, SearchView and MenuItemCompat API. The paging grid, empty-state and search behaviour should stay as they are.

`AlbumsFragment` extends `b.k.a.h_2`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and its menu in another override called `a(Menu, MenuInflater)`. Inside, it gets the activity with `b()` and the context with `h()`. It resolves strings with `a(R.string...)` and turns on the options menu with `f(true)`. It registers both the item touch listener and the scroll listener through `albumList.a(...)`, which tells them apart only by argument type. It sets the span lookup with `gridManager.a(...)`, refreshes with `albumAdapter.c()`, and uses `androidx.recyclerview.widget.k` as the item animator. The search listener field is typed `SearchView.c_2`, and show-as-action goes through `b.g.i.g_2.a`. None of these names say what they do.

The trouble is not only readability. Against the real AndroidX `Fragment`, a method named `a(...)` is not `onCreateView` or `onCreateOptionsMenu`, so the framework would never call it. The fragment would show no view and no search item. So each call has to resolve to the real public member:
- the base class is `androidx.fragment.app.Fragment`
- the view is built in `onCreateView` and the menu in `onCreateOptionsMenu`
- `getActivity()` replaces `b()`, `getContext()` replaces `h()`, and `getString()` replaces `a(int)`
- `setHasOptionsMenu(true)` replaces `f(true)`
- the two `albumList.a(...)` calls become `addOnItemTouchListener` and `addOnScrollListener`, and the span lookup uses `setSpanSizeLookup`
- `notifyDataSetChanged()` replaces `c()`
- `DefaultItemAnimator` is the item animator, and `MenuItemCompat.setShowAsAction` handles show-as-action
- the search listener field is typed `SearchView.OnQueryTextListener`

I could instead keep the old names alive with a thin shim class named `h_2` that forwards to `Fragment`. That would keep the odd vocabulary in every fragment and put indirection on lifecycle callbacks, which is exactly where silent mismatches hurt. Renaming each call site to the public member is mechanical, and the compiler checks it.

The overloaded `a` needs care. `a(R.string.x)` is a string lookup, while `albumList.a(listener)` appears twice with different meanings. I have to map each one by its argument type, not by name. In particular, the `ItemClickTouchListener` call must go to `addOnItemTouchListener` and the `AlbumsScrollListener` call to `addOnScrollListener`. Swapping them would still compile if the helper types allow it, but clicks or paging would break. `getContext()` in `updateEmptyState` and `getActivity()` in the builders can return null if the fragment is detached when an async page load finishes. The existing code already depends on being attached there, and this rename leaves that as it was.

This is not limited to one file. `CategoriesFragment`, `AlbumsFragment2` and `ArtistsFragment` use the same pattern and need the same treatment, including their imports. The helper classes passed in also need a look: `AlbumsQueryListener`, `AlbumsSpanSizeLookup`, `AlbumsScrollListener` and `AlbumsPlayCallback`. They probably have to implement or extend `SearchView.OnQueryTextListener`, `GridLayoutManager.SpanSizeLookup` and `RecyclerView.OnScrollListener` under their public names, or the new signatures will not type-check. The adapters may also override short-named RecyclerView methods that need checking.

A test should pin down the behaviour through the lifecycle:
- hosting `AlbumsFragment` calls `onCreateView` and inflates `fragment_albums`
- the layout manager is a two-column grid that uses the span lookup
- after `onCreateOptionsMenu`, the menu holds only the `menu_search` item
- with the network off, `updateEmptyState` shows the no-internet layout
- a scroll past the end triggers the next page load